The cutout editor screen works, but its code is hard to read and maintain. It is full of bare numbers where Android constants exist (visibility, gravity, window features, touch actions, colours, permission results). It uses meaningless parameter names like i, str and z. Two seek-bar fields are named for the opposite control from the listener they drive. The activity constructor allocates a bitmap that is immediately thrown away. I want this class cleaned up so its intent is obvious, with the editor, undo/redo, saving and permission behaviour exactly as it is now.

The activity does its job, but reading it means decoding numbers. Several calls take raw integers whose meaning lives elsewhere in the framework: requestWindowFeature(1), setGravity(17), setVisibility(0) and 8, getAction() == 1, drawColor(0, PorterDuff.Mode.CLEAR), setBackgroundColor(0), and permission results compared against 0. Comments already explain some of these, such as "Action 1 is ACTION_UP" and "Visibility 0 is VISIBLE and 8 is GONE". That tells me the code is failing to say it for itself. I'll replace each with its named constant, Window.FEATURE_NO_TITLE, Gravity.CENTER, View.VISIBLE/View.GONE, MotionEvent.ACTION_UP, Color.TRANSPARENT and PackageManager.PERMISSION_GRANTED, and add the imports. The values are identical, so behaviour cannot change, and the comments that only translated numbers can go.

The most misleading part is the seek-bar fields. The bar with id seekhardness_cut is stored in hardnessSeek but wired to DistanceListener, with max 600 and progress 250. The bar with id seekdistance_cut is stored in distanceSeek but wired to HardnessListener, with max 100 and progress 75. Renaming the layout ids would touch resources, and probably the XML is shared or referenced elsewhere, so I'll leave the ids alone and keep the "despite its id" comments. I'll swap the two field names so each field matches the listener and range it holds. Both fields are private, so anything else that uses them is in this class. I still need to search the rest of the file, such as the listeners, for reads of hardnessSeek or distanceSeek, and swap those too. Otherwise a listener would quietly read the wrong bar.

The public no-argument constructor only calls Bitmap.createBitmap(600, 600, RGB_565) and discards the result. That is a wasted allocation on every launch with no observable effect. The implicit default constructor does the same for an Activity, so I'll delete it.

The rest is mechanical tidying. I'll rename parameters to say what they are: requestCode, permissions and grantResults; path in scanFile and onScanCompleted; offset and radius in updateCircles; bitmap and shareAfterSave in SaveTask; voids and result in the AsyncTask overrides. I'll also rename the local createBitmap in captureView to bitmap. The historyIndex updates that go through a temporary CutoutActivity local become plain ++ and --, and the same temporary goes away in doInBackground. The (Bitmap) casts on history.get are redundant because history is an ArrayList<Bitmap>. In updateCircles the float casts go because int arguments widen to float automatically. execute(new Void[0]) becomes execute(). The eraser click handler's branching collapses to one setVisibility call on a ternary. That keeps the mapping: eraserMode true shows the bar layout, false hides it, and the flag is flipped afterwards.

A few edge cases need care. The undo/redo bounds must stay exactly as written: undo only decrements when the index is at least 1, and redo only increments below size minus 1. The ACTION_UP check must still compare the whole getAction() value, not a masked one, so multi-touch behaviour does not shift. The permission check must still look only at grantResults[0], as the comment says.

Since nothing should behave differently, a test should pin down the current behaviour. The initial seek-bar maxima and progress values, 600/250, 150/30 and 100/75, should each land on the bar with the matching listener. The eraser button should alternate the seek layout between visible and gone. Undo at index 0 should redraw the first snapshot, and redo at the last entry should redraw the newest. A denied result for request code 1 should still bring up the rationale dialog path.